The application class has no way to host the React Native screens. The JavaScript bundle that ships in the assets needs a host, and that host must register the app's native modules: navigation, App Center, auth, Epic, feature flags, monitoring, the news feed article module, notifications and Tealium. Nothing in the app exposes such a host, so other code cannot get the React instance manager or the running React context. Developer support should be on only in debug builds. Building the host should wait until something asks for it, so apps that never open a React Native screen do not pay for it.

Right now AlriZoApplication extends Hilt_AlriZoApplication. It holds injected managers such as authenticationManager and logoutHelper and handles push notification updates. It holds nothing for React Native. The native module packages exist under nativeModules, but nothing gathers them into a host. Code elsewhere that wants to send events to JavaScript, or to start a React screen, has nothing to reach through the Application.

I'll add a private ReactNativeHost built with `by lazy`. The lazy matters: a ReactNativeHost constructed in a field initializer would run during Application construction. Hilt injection and other startup work happen around then, and nothing needs React yet. Inside an anonymous subclass I override getUseDeveloperSupport to return BuildConfig.DEBUG. That BuildConfig is com.alrizo.patient's, not the edu.alrizo package's, so I should confirm it is the right flavor's DEBUG. getPackages lists MainReactPackage first, then each app package. I'll skip implementing ReactApplication on the class for now. Exposing two plain functions is enough: reactInstanceManager() and reactContext(). reactContext() returns currentReactContext, which is null until the instance has started, so callers have to handle null and not assume the bridge is up. I'm also adding an Application.asMayo() extension so callers can cast to AlriZoApplication and reach these functions.

Other changes go alongside this. Several interfaces now expose methods instead of Kotlin properties: isValidState() and getData/setData on AlertTrayManagerImpl. Native modules written against these types probably call them that way, so the implementations have to match. The GetCare composable moves to a single GetCareOptionsList. That is separate cleanup, but it is part of the same build.

For tests, I want three things pinned down. First, reactContext() is null before any React start. Second, reactInstanceManager() returns the same instance on repeated calls, which shows the lazy works. Third, the package list contains every expected package exactly once, with MainReactPackage present. A check that developer support follows BuildConfig.DEBUG is worth having too.